When several push notifications are showing, tapping one opens NotificationActivity, but tapping any of the others afterwards does nothing. Every notification should still open the activity after another one has been tapped, so users are not left with notifications that no longer respond.

In MyFirebaseMessagingService, each incoming message builds an Intent for NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same every time, all notifications share one PendingIntent slot. FLAG_ONE_SHOT lets that shared PendingIntent be sent only once, so after the first tap the remaining notifications point at a spent intent and do nothing.

I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The slot then stays usable after a tap, and any extras on a newer intent refresh the existing one. Giving each notification its own request code would also work. That is unnecessary here, since every notification opens the same activity with the same intent. I'll update the comment to match. On newer Android targets an explicit mutability flag may also be required, which still needs a look. A test should post two notifications, tap one, then tap the other and confirm NotificationActivity opens both times.